The holiday screen no longer builds or runs against the app's current base classes. HolidayFragment still relies on old names throughout: its base fragment type, binding class, spinner view, adapter and view-model listeners, holiday item accessors, and an unclear helper it uses to post the delayed scroll. I want the screen working again. Opened for a year, for example from home, it should show that year's tab, list the holidays in date order, and scroll the next upcoming holiday into view. Tapping a holiday should still open its image, and the add-to-calendar prompt should still work.

Today HolidayFragment extends a non-generic BaseHiltFragment and returns its view model as a plain BaseViewModel from createViewModel. In onCreateView it casts getBinding() to AppHolidayItemBindingfBinding. It wires the month spinner through firstSpinner, sets indexListener on the view model and itemListener on the adapter, and copies emitted lists into messageField. CalvoRioItem is read through getTitle(), getImageUrl() and getImageResId(). The item callback implements onItemClick and onAddToCalendar, both with nullable items, plus onEmptyClick. onIndexSelected posts its scroll through an eventQueue object, using its a and b members, and I can't tell what those are.

None of these names fit the code the fragment now has to talk to. The base fragment takes its binding and view model as type parameters and expects a setupObservers override. The layout binding is HolidayItemBinding, and its month spinner is spinnerMonth. The adapter exposes listener, and the view model exposes navigator and holidayItems. CalvoRioItem has Kotlin properties. HolidayItemListener now declares onItemClick and onItemLongClick with non-null items, plus onAction. So the work is to bring the fragment in line with those contracts, not to change how it behaves.

I'll use the typed base class, BaseHiltFragment<HolidayItemBinding, HolidayViewModel>, so createViewModel can return HolidayViewModel and the base's binding is already the right type. That removes the casts instead of fixing them one by one. I'll still keep a separate nullable holidayBinding, set in onCreateView, because the delayed scroll reads it null-safely. For the delay I'll post to Handler(Looper.getMainLooper()) with the same 200 ms. That is the plain Android way to post work on the main thread, and it avoids guessing what the eventQueue helper does.

Edge cases: the scroll can fire after the view is gone, so the null-safe read matters. I should check whether holidayBinding is cleared when the view is destroyed, because otherwise it could point at a stale binding. Now that items are non-null, the item != null checks always pass, so the untitled placeholder branch can no longer run. That is worth a follow-up rather than silent reliance. The add-to-calendar dialog moves onto onItemLongClick, so I need to confirm that the adapter fires that callback on a long press. The monthIndex = -1 "no filter until selection" setup and the spinner position mapping stay as they are.

Other pieces move with this. MainHolidayActivity switches to BaseActivity2 and gets its year list from CalendarYears. HolidayItemBinding's constructors take DataBindingComponent and use mapBindings. I'll make year and holidayViewModel non-private so a test can find the page for a given year. I'll also give the companion object an explicit empty body and add an empty setupObservers.

The test should run under Robolectric. It opens MainHolidayActivity with year 2026 and asserts that the selected tab reads "2026". It then finds the HolidayFragment whose year is 2026 and idles the main looper until the adapter has items. From there it checks four things: there are more than 12 titled holidays, they are in ascending year/month/day order, the first holiday that has not passed gets a view from the layout manager, and that view's text contains the holiday's title. Because the looper is idled in steps, the delayed main-looper post will run, so the test really covers the scroll path.